The 2001 banner container shows the same fixed placeholder picture for every template and ignores the banner's own image URL. Each template should show the image that its first banner specifies, so that configured banners actually appear to users.

Right now Container2001 checks that the template has a non-empty banners list and that its first Banner has a non-empty image_url. Then it ignores that URL and passes a hard-coded external image address to the image loader for ivBanner. This was probably left in for testing. Every template therefore renders the same picture, whatever its data holds.

The fix is to pass banner.image_url to ImageLoaderFactory.getImageLoader().loadImage in place of the literal. The existing guards already cover a null or empty list, a null first banner and an empty URL. In those cases nothing is loaded, and that behaviour stays the same. I'm not adding a fallback image, because the surrounding checks show that skipping the load is already the intended behaviour. Other containers probably hold similar placeholder URLs and are worth a look, but nothing else needs to change here. A test should check that the loader receives exactly the first banner's image_url, and that it is not called when that URL is empty.